The risk-mend detail screen no longer builds after the shared coroutine `launch` helper in the base view model was reworked. Its error-handling parameter is now `onError`, and list types were tightened. Bring `RiskMendDetailViewModel` in line so it compiles again. A failed request must still clear the loading spinner.

The detail view model calls `launch` with a last, named lambda argument `withSign`. That lambda posts `false` to `loadingLiveData` so the spinner never stays up when a request throws. This happens in the items query and in `execCaseMend`. The helper's error callback is now called `onError`, as the sibling `RiskCheckViewModel` and `RiskMendViewModel` are also switching their `catchBlock` to it. So I rename the argument in both calls and fix the comment above `execCaseMend` that mentions the old name. The lambda bodies stay the same, so error behaviour is unchanged.

I am also changing `currentItemsRowsListData` to hold a `MutableList<CaseItemDetailRows>`. It is already seeded with `mutableListOf()`, and callers probably mutate the list in place, as the other view models do with `value!!`. I still need to check the fragment or adapter observing it for type mismatches. A test should check that loading goes true, then false, on both a successful call and a thrown exception.